The parcel readers in the booking and search parameter classes no longer build once the nested Parcelable types move to generated parceling. Those types stop exposing a creator that Kotlin code can name. Parents such as SearchBookingAdvanceParams must still restore their nested lists from a parcel, with the same layout as before.

In SearchBookingAdvanceParams, the hand-written parcel constructor reads the user subscriptions list in three steps: a presence flag (0 means null), then a length, then one item per slot via UserSearchSubscriptions.CREATOR.createFromParcel. If UserSearchSubscriptions is generated by the Parcelize plugin, as seems likely, its CREATOR is not visible to Kotlin source, so that reference stops compiling. I could keep a hand-written companion on each nested type. But looking the creator up through kotlinx.parcelize's parcelableCreator works whether the type is generated or keeps its own CREATOR. That means the parent reader does not care how the child is implemented.

Only the item lookup changes. The null flag, the length read and the loop over 0 until len1 stay as they are, so the byte layout is unchanged. The neighbouring TicketUsage list is not touched here. The sibling readers in SearchParams, BookingChildParams, BookingAdvanceParams and the response classes need the same treatment, and the other nested types still need checking. A round-trip test should write and read the params with a null list, an empty list and a populated subscription list, and compare the results.